The presenter that opens the Bluesky main screen no longer builds. The launcher properties it reads from the activity, and the uri on a post, probably have looser or nullable types now. It needs to compile again, and opening a conversation from a post must keep working as before.

Today the presenter passes fennoRia.timelineLauncher and fennoRia.replyActivityLauncher straight into its delegate, which expects launchers of ActivityResultLauncher<Intent>. When a post is tapped, it caches the post in BlueskyDBCache.sBsUriToPostCache under post.uri and then calls showConversationByPostUri, which takes a non-null String. The activity's launcher properties probably no longer expose that exact type, and post.uri is probably nullable now, so both call sites fail to type-check.

I could widen the delegate's parameters or make showConversationByPostUri accept a nullable uri. That would push the uncertainty into code that really needs a concrete launcher and a real key. Instead, I cast the launchers to ActivityResultLauncher<Intent> at the point of construction and assert post.uri is non-null where it is used. The trade-off is that a launcher that is not an ActivityResultLauncher at all, or a post with no uri, now fails fast with an exception instead of quietly misbehaving. That fits the comment saying the cache key must match the uri passed on. A test should check that the post is cached under the same uri that reaches showConversationByPostUri.